The recall tracker screen no longer builds against the current versions of the shared helpers it uses. The way it subscribes to view-model LiveData for network state, signed-in state, recalls and deletion results doesn't match the observe helper as it now stands. Neither does the way it sets the title and message on the error-message view. The screen should compile again and behave exactly as before: same observers, same order, same error banner and shadow visibility. Sibling screens are being brought in line with the same APIs at the same time.

Today the fragment calls nonNullObserve as a free function, passing the LiveData and viewLifecycleOwner in. It does this for isNetworkConnected(), signedInState, recalls and recallDeletionResult. In setupErrorMessage it assigns alertTitle and alertMessage on the error view as if they were Kotlin properties. The helper now probably takes the LiveData as its receiver, so the two-argument call form no longer resolves. The error view probably offers only setter methods with no matching getters, so Kotlin won't treat them as properties. Related screens are moving the same way: explicit getter calls instead of property access, positional rather than named observer arguments, and getColor(context, …) instead of context.getColor.

The fix is to follow the new shapes at each call site rather than bring back a local wrapper for the old signature. A local shim would just hide the mismatch and drift from the shared helpers. So each observe becomes receiver-style with viewLifecycleOwner. The error view gets setAlertTitle(getErrorMessageTitle()) and setAlertMessage(getErrorMessageText()). I must keep the ordering the comment depends on: both the network and signed-in observers are attached before requestUserSignedState() and startNetworkStateObserving() run. The recalls and deletion observers stay after those calls. Visibility handling for errorMessageView and shadowImageView stays as it is.

Nothing in the logic changes, so the main check is that the module compiles. A fragment test should confirm the following. A network change updates the error banner text and visibility. A signed-in emission toggles the sign-in layout. A recalls emission sets a new adapter and hides overallProgressBar. A true deletion result still triggers the reload path.